The collection, history, my-page, account and welfare screens, and the H5 bridge (JSInterface), expect the shared app view model to offer things it does not have today. They need a way to switch the main tab, flags for which content tabs and the welfare tab are offered, the WeChat bind-versus-login state and its H5 scenario, the H5 pay results, and a way to reload attribution after a phone login. Until the view model supplies these, those screens cannot build or work.

AppViewModel already carries the app-wide state, and it probably has getUserInfo, initAscribeRequest and ascribeLiveData, which I still need to confirm. The callers expect more than that. JSInterface posts Alipay results through getPayResult(), with 0 for paid, -2 for cancelled (6001) and -1 for anything else. The H5 bridge also has to record whether a WeChat authorisation is a bind or a login, and which scenario started it. Other screens need to ask the main tab bar to switch items and to check whether the drama, book and welfare tabs are on. I'll add these to AppViewModel and not spread them across the fragments, because the tab bar, the H5 pages and the account screens all observe the same shared instance.

The tab switch is an EventLiveData<Int> of menu ids, posted through switchMainTab. I'm using event LiveData so a rotation or a re-observe doesn't replay an old switch or pay result. The WeChat flag and scenario get private setters with explicit set functions, so only setWxLoginFlag and setLoginScenario change them. Once a page has handled a pay result, onPayResultHandled reloads user info, since membership may have changed. DJX pay carries a code and a price, so it gets its own Pair-valued LiveData. refreshAscribeInfo requests only the attribution and stores it in ascribeLiveData. The comment on it says initAscribe starts a tourist login, and that is probably not wanted right after a phone login.

Other callers still need checking, for example loggedInLiveData in the collection fragments. Tests should check that switchMainTab delivers the menu id exactly once, that the pay codes map to 0, -1 and -2, that onPayResultHandled starts a user-info reload, and that refreshAscribeInfo updates ascribeLiveData.